The generated component that wires CompleteListActivity no longer compiles. Its collaborators now go by different names: the app component type and its repository accessor, the refresh-list members injector, and the factories for the adapter, layout manager and item decoration. The component's builder interface also now names its view setter differently. Sibling components such as those for the knowledge list and the corrected-students list already build against the current names. This one needs to build against them too, with exactly the same wiring as before: one shared adapter, and lazy, single-instance presenter, model, layout manager and decoration.

Today DaggerCompleteListComponent still refers to names that no longer resolve. It imports CompleteListItemDecorationFactory and CompleteListLayoutManagerFactory from the analysis module package. It calls CompleteItemAdapterFactory.provideAdapter and BaseRefreshListActivity_MembersInjector. It types the repository provider as Provider<IRepositoryManager>, filled from appComponent.repositoryManager(). The builder overrides appComponent(AppComponent) and paramsView(ParamsViewContract). The other components in the project, like KnowledgeListComponent and DaggerCorStdsComponent, already use BaseRefreshListActivityMembersInjector, factories with a create method in di.provider-style packages, an app component of type com.jess.arms.a.a.a_2, and h() as the repository accessor. So this file is simply out of step with the rest, and CompleteListComponent.Builder probably now declares view(...) and takes a_2.

I'll bring the references in line rather than rebuild the graph. The layout manager and decoration come from LayoutManagerXFactory.create and ItemDecorationFactory3.create, still fed only by paramsView. The adapter comes from CompleteItemAdapterFactory.create(completeItemListProvider). The three member injections go through BaseRefreshListActivityMembersInjector. The repository provider becomes Provider<com.jess.arms.c.k_2>, and ListModelComponent_ImageLoaderProvider returns appComponent.h(). What k_2 and a_2 stand for is unclear from their names, but they are the types the rest of the project uses. I considered keeping shim classes under the old names so this file could stay as it is. I'm not doing that, because it would leave two parallel sets of factories and injectors for the same bindings, and the sibling components have already moved on.

Two type seams need care. First, CompleteListModelFactory.create probably still declares a differently typed provider parameter, so I pass imageLoaderProvider through a raw (Provider) cast. DaggerCorStdsComponent does the same with its model provider. Second, the builder now receives an a_2, but the component keeps its AppComponent field and the image-loader provider still holds an AppComponent. So I cast the checked argument to AppComponent. That cast only holds if every a_2 handed in really is an AppComponent, which I should confirm. The setter rename from paramsView to view only changes the method name. It still stores the ParamsViewContract through checkNotNull.

Behaviour has to stay identical. Preconditions.checkNotNull runs before the cast, so a null app component still fails right away in the setter and not later in build(). A null from h() still throws the same NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The DoubleCheck wrapping of the model, adapter, presenter, layout manager and decoration stays, so the presenter and the activity still get the same adapter instance. The injection order also stays: presenter first, then adapter, layout manager and decoration.

Beyond this file, I need to check that nothing still calls the builder's paramsView(...), most likely the activity's setupActivityComponent. Any such call has to use view(...) and pass the a_2. I should also check that no other code imports the old factory names I'm dropping from this file.

A test should build the component with a fake app component and a ParamsViewContract, then inject a CompleteListActivity. It should assert that the adapter given to the activity is the same instance the presenter holds. It should assert that a second get() on each scoped provider returns the same object. It should also pin that passing null to appComponent(...) or view(...) throws at once, and that a null from h() surfaces as the NullPointerException when the model is first created.